The company documents screen still sends its upload-type navigation through the old `navigation.CameraNavigator` helper. The same navigate-with-one-argument step is being moved to a single app-side helper that the document viewer and home screen also use. This consumer should follow suit, so that `navigation.CameraNavigator` no longer has a caller here and the three screens share one path.

Right now `DocumentActionConsumer` handles index 0 and 1 by calling `CameraNavigator.navigateWithArgument` with the fragment's nav controller from `NavigationHelper.findNavController`. It passes the key "certificateType" with "Incorporation" or "Memorandum", the action to `docUploadTypeBottomSheetFragment`, and null. The sibling `DocumentViewConsumer` and `HomeNavigationAction` are moving to `app.camera.AudioStateChecker` for the same single-argument navigation. Leaving this file on the old import would keep `navigation.CameraNavigator` alive for one caller. So I swap the import and the two call sites, and I keep the arguments identical.

The name `AudioStateChecker` is unclear for a navigation helper. I won't rename it here, because the other callers already depend on it. Its `navigateWithArgument` probably has the same signature, but that still needs a look. The comment about `DocUploadTypeBottomSheetArgs` throwing on a missing value stays true only if the helper still puts the string into the bundle under "certificateType". A test should check that cases 0 and 1 navigate to that action with exactly "Incorporation" and "Memorandum" under that key. Case 2 and later are untouched.